The font data observer in the text sticker fragment is tied to the activity's lifecycle. It keeps running after the fragment's view is destroyed and piles up duplicates when the view is recreated. Font updates should only reach the fragment while its view exists.

Right now fetchData observes storeRepository.getCachedByResourceName("Font") with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. After the view is torn down, for example on back stack navigation or replacement, the observer stays active and applyFontData can still run against UI that no longer exists. Each time fetchData runs again, probably in a new view creation, another observer is added to the same LiveData. I'll switch the owner to getViewLifecycleOwner(), which removes the observer when the view is destroyed. I'm choosing that over the fragment itself as owner, because the fragment's lifecycle also outlives its view and would keep the duplicate problem. That only works if fetchData is called after the view exists, which I still need to check.

The doc comment says both paths, including CacheResultCallback, are tied to the activity. CacheResultCallback probably observes with requireActivity() too, so it likely needs the same change; I'll look at it. I'll also update the comment. A test should confirm that destroying and recreating the view leaves one active observer, and that no font update is delivered after onDestroyView.